Copying a result row to the clipboard sometimes copies the wrong text. If I run a route query, switch to the stop tab and run a stop query, then go back and tap a row in the route results, the copied text comes from the stop query's results, not the row I tapped. Every result list should copy exactly the row that was tapped, no matter which queries ran in between. Also, after a query fails and its progress dialog closes, nothing more from that attempt should run. And on first launch the current city should be remembered properly.

The click handlers on the result lists build the clipboard text from `stopChangeList.get(arg2)`. That list is shared across tabs and is refilled by whichever query ran last. The route list keeps showing its own rows, but once a stop query runs, `stopChangeList` holds the stop results, and the tapped position indexes into the wrong data. I could give each tab its own list field, but that means more shared state to keep in sync. Reading the row from the adapter the user actually tapped, through `arg0.getItemAtPosition(arg2)`, ties the copied text to what is on screen. It also works the same in all three handlers, so I apply it to each. The rows are still `HashMap`s with a "route" key, so the cast and lookup stay as they are.

In the background query threads, the failure branch sends message 16 and dismisses `pd1`, but nothing then leaves the method. Depending on what follows inside those nested blocks, the thread can probably go on to run the rest of the work with empty data. A `return` right after the dismiss ends that attempt cleanly. I'll put it in each of the three places that share this pattern.

In the city setup, when `queryUseCity()` returns fewer than two entries, the code inserts the current city but leaves `oldcityname` and `oldcityEn` unset. The other branch reads them from the stored list. Setting both to the current city keeps later comparisons from seeing a stale or empty value, though I still need to check every place that reads them. While I'm on the adapter side, the cursor in the city query and the streams in `copyDataBase` should be closed on every path, including when the copy fails. The test needs to run a route query, then a stop query on tab 1 (for example "湖滨") and dismiss its dialog, then return to tab 0. Copying route row 1 must still give "2. 西湖文化广场".